The live detail screen renders stale information. When it updates its live info, it reads the presenter's item and only then refreshes the presenter, so each pass shows the item from before the refresh rather than the one just selected. The fragment also still calls presenter, listener, popover and image-loading methods that the surrounding detail screens have moved away from. The share button, for example, is still tied to the main activity. The screen should always show the item the presenter currently holds and work with the same APIs as the other detail fragments.

Right now `updateLiveInfo` does nothing until a `contentPresenter` is set. Once one is, it reads the item with `getContentItem()` and then calls `contentPresenter.refresh()`. The local `contentItem` therefore holds whatever the presenter had before the refresh, and the labels, images and buttons built from it lag one step behind. The doc comment even says this pass renders the item held before the refresh. That ordering is the bug the user sees: after selecting something new, the live panel keeps showing the old one.

I could swap the two calls so the refresh runs first. But the presenter now exposes the item it holds directly through `getCurrentItem()`, and loading happens when `showElement` hands it the element. So `updateLiveInfo` should just read that and render it, with no refresh as a side effect of drawing. This keeps rendering a read-only pass. Before I drop the refresh, I still need to check whether anything else relied on `updateLiveInfo` triggering it. Probably nothing did, because loading now goes through `loadItem`. The doc comment changes to say the method renders the item the presenter currently holds.

The rest of the work is bringing the fragment onto the API the other detail fragments already use. `showElement` delegates to `loadItem`, and `showElements` delegates to `setItems`. The related-list builder reads `getItemList()` instead of `getRelatedItems()`. The anonymous related-media listener has to match the current `RelatedMediaFragmentContract` signatures: two `showItem` overloads, one taking `(String, ContentType2, boolean)` and one taking `(ContentItem2, ContentType2)`, plus `selectItem(int)` and `showItems()`. I'll confirm those against the contract itself rather than assume them. The selection overload must still forward to `LiveDetailFragment2.this.onItemSelected`, and the others stay empty. The comments describing when each one fires still hold.

The share button currently builds the menu from `AppContext.getMainActivity()` and shows it through that activity's `fragmentHelper`. The other fragments now use `getCurrentActivity()` with its `getSupportFragmentManager()` and call `showPopoverWithItems`, so I'll do the same. That way the popover attaches to whatever activity is actually in front, which matters if this fragment is ever hosted outside the main activity. `getCurrentActivity()` could be null during a transition; that is worth a look, but the click handler only runs while the view is live.

When building the related thumbnails, `AppContext.getInstance().beginBatch()`/`endBatch()` becomes `AppContext.getImageLoader().pause()`/`resume()`, still wrapped around the loop that creates each `RelatedItemView` and calls `reloadImage()`. The effect is the same: images don't start loading one by one while the list is being filled. The empty-list branch that hides `recommendationTitle` stays as it is.

For tests, the key case is a presenter that holds item B after previously holding item A. `updateLiveInfo` should render B and must not call `refresh()`. A test should also check that `showElement` and `showElements` forward to `loadItem` and `setItems`. With a non-empty `getItemList()`, the title should become visible and one view should be built per item, with the image loader paused before the loop and resumed after it. With an empty or null list, the title should be hidden. Selecting a related item should reach `onItemSelected` with the same item and type.